The SFA OTP screen observer no longer matches the code it calls. It uses binding view names, `bindSFAData` argument labels and a resend-timeout constant that no longer line up with the layout, the fragment and the timer. The module should build again, and the resend countdown should show on the same view the timer updates and later hides.

Today `SFAFragmentObserver` calls `fragment.bindSFAData(db = ..., response = ...)` on SUCCESS. After an initiate response it shows `binding.resendTimer` and fills it with `resend_otp_time_left` from `TimeConstants.RESEND_OTP_TIMEOUT_MILLIS`. Meanwhile `SFAResendOtpTimer` is moving to `tvResendCode` for the ticking label and to `btnResendOTP` for the resend button that appears in `onFinish`. So the observer would prime a view the timer never touches. Those names are also probably what the generated binding exposes now. I'll pass `fragment.binding` as `fragmentBinding` and the data as `sfaResponse`. I'll write the initial label to `tvResendCode` and take the seconds from `TimeConstants.THIRTY_SECONDS_MILLIS`.

This is a straight rename, not a change in behaviour. The `toSeconds` truncation stays, and the label is still set before the timer starts, so the first tick overwrites it. The loader toggle and the error toast stay as they are. I should check that the `bindSFAData` parameter names, the binding ids and the constant really exist under these names. I should also check that the constant's value matches the duration the timer is started with. A test should pin down three things. After a successful initiate, `tvResendCode` is visible with the formatted seconds. `onTick` keeps updating that same view. `onFinish` hides it and shows `btnResendOTP`.